Two stub methods in EngineServices, setResource and createAndInit, declare a local variable, set it to null and then return it. This adds noise and may trigger redundant-local warnings. They should simply return null directly, with no change in behaviour for callers.

Right now setResource declares an Identifier id, assigns null and returns it, and createAndInit does the same with a TWSLink link. Neither variable is ever written or read in between, so each method always returns null. The temporary only makes the code longer and probably draws an "unnecessary local" warning. I want each method to return null directly and keep its current signature.

This is a pure cleanup. The return types stay com.ibm.tws.objects.types.Identifier and TWSLink, and setResource still declares throws JSException, so callers and overrides compile as before. I leave the parameters alone. Whether these methods should really do more than return null is a separate question I am not taking on here. Once the locals are gone, the file's Identifier and TWSLink imports still need a check: they are probably used elsewhere in the file, so they may well stay. A test only needs to confirm that both methods still return null.